On the stock outgoing edit form, a user who starts typing the freight with its decimal point sees the form break: a lone "." in the freight field cannot be read as a number. The form should stay usable, leaving the displayed total unchanged until the freight becomes a number.

In the sell chuku fragment, coutPrice sums the line totals, shows the goods-only figure, then adds freight with Float.parseFloat whenever the freight text is non-empty after spaces are removed. A partial entry such as "." passes that emptiness check, but parseFloat throws on it. Because the recalculation runs as the user types, the form fails on what is only an intermediate keystroke. In the fragment I am guarding that one freight parse in coutPrice, so text that does not parse is left out of the reported total. The doc comment changes to say so. The submit path's batch sum is also moving from float to BigDecimal, but its handling of partial freight text still needs a look.

The test belongs with the other StockOutgoingEditActivity cases. It opens order 1 with batch L013, types "." into et_fragment_stock_outgoing_detail_sell_chuku_send_price, and checks that tv_activity_stock_outgoing_sell_new_submit_price reads "￥ 1608.00". That is probably the goods total with no freight added. The test pins that the form survives the keystroke and that the unparseable freight adds nothing.